Several model beans, among them AppTheme, ChannelBean, ServiceBean, ServiceGroupBean, StyleCardBean and TopicDetailJsonResponse, each carry the same hand-written Parcelable code that sends the bean through a Parcel as its Gson JSON text. The copies are identical boilerplate and can drift apart. I want that behaviour written once and shared by every such bean, with how the beans parcel staying the same.

Right now AppTheme implements Parcelable on its own. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as one string, and a hand-written CREATOR reads that string back with Gson into an AppTheme and builds arrays with new AppTheme[size]. ChannelBean, ServiceBean, ServiceGroupBean, StyleCardBean and TopicDetailJsonResponse repeat the same code almost word for word. Only the class name (in the Creator type, the class literal and the array type), the name of createFromParcel's parameter and where CREATOR sits in the class differ. Possibly more beans do the same and still need a look. I plan an abstract base class that implements Parcelable and holds describeContents and writeToParcel once. An abstract superclass gives me that. Serialising this through Gson uses the runtime class, so subclass fields still end up in the JSON.

Android looks up the CREATOR field on each concrete class, so every bean still needs its own static CREATOR. A static generic factory taking a Class fits here. It passes the type to Gson.fromJson and builds arrays through reflection with Array.newInstance, which needs an unchecked cast. AppTheme also has nested types such as ToolType and a PersonalCenterConfig reference. Those stay as they are, since Gson handles them as before. A test should pin down that each bean survives a Parcel round trip with its fields intact, and that newArray returns an array of the right component type and length.